The purchase screen's result handling no longer matches how billing reports outcomes, since purchase results are now separate top-level types in the billing package. Success, error, cancellation and pending purchases must each still reach the right screen state, so users see progress, errors and completion.

Today PurchaseEventCollector.emit switches on nested cases: BillingResult.Success, Error, Cancelled and Pending. The new BillingResult is a bare sealed class in package billing with no nested members. Its outcomes are top-level subclasses: a success type, an error type, a UserCancelled object, and the pending object, whose name, BlockStats, is unclear. So the old branches refer to names that no longer exist. I import the new types and match on them. The success and error types are classes, so they keep `is` checks, and the error branch still reads value.message, which the error type probably provides. UserCancelled and BlockStats are objects, so I match them by value. Because BillingResult is sealed, the when stays exhaustive without an else branch.

Each branch keeps the state it sets today. Success gives SubscriptionUiState.Success, which PurchaseScreen waits for before calling onSubmit. Error gives ErrorState with the message, cancellation gives ErrorState("Kjøpet ble avbrutt"), and pending gives Loading. BillingManager also needs its PlayBillingResult alias to point at the Play library's BillingResult rather than ours. Otherwise its listener callbacks use the wrong type. Other places that still use the nested names probably need a look too. A test should send each of the four results into emit and check the resulting _uiState, including the exact cancellation text and the passed-through error message.